The `func_225597_a_` override in the HerobrineBossEntity model takes parameters named `e, f, f1, f2, f3, f4`. Its comments and body refer to them by those names, so a reader cannot tell which value is the walk phase, which is the swing strength, and which are head yaw and pitch without looking them up. Give the parameters meaningful names so the animation code reads clearly, matching the cleanup of the other boss models. The animation itself must not change.

The override sets `head.field_78796_g` and `head.field_78795_f` from f3 and f4, converting degrees to radians by dividing by 180/π. It drives both legs with cos(f) times f1, one with +1 and the other with -1. Both arms use cos(f·0.6662 + π) times f1. From that use, f is the limb swing phase, f1 the swing amount, f3 net head yaw and f4 head pitch. f2 is unused here, but by position it is the age in ticks. The comment mentioning "a zero f1" only makes sense once you know what f1 is.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names I'm giving the same method in the Piolin, Son200Rubiuh, StormTrooper and DonGato boss models, so the files stay consistent. I'm only renaming. The expressions keep their form, including the redundant `* 1.0F` factors, so the rendered motion stays exactly the same. I'll also update the comment so it speaks of limbSwingAmount instead of f1. Since only parameter names change, the method signature and override are unaffected.

There is no behaviour to test. The check is that the model still compiles and the boss still animates the same in game: the head follows look direction, the legs swing in opposite directions, and all limbs rest when limbSwingAmount is 0.